The code in the news modal that builds the symbol pills is hard to follow. Its variable names look like "calendar" shorthand that no longer fits. The loop variable is named as if every entry were a company, even though sectors and categories pass through it too. The comment above it warns about a cast throwing, which doesn't match what the block does. I'd like this section to read clearly, with names that say what each collection holds and an accurate comment. How the pills look and behave must not change.

The block collects three sets of keys from the story. `linkableSymbols` become company pills, `linkableSectors` become sector pills, and `inPlayBIPStoryCategories` are turned into strings and become category pills. They are merged into one `LinkedHashMap` in that order. The first three entries fill `pill1` to `pill3` through `defineSymbol(..., "Content", "News")`. If the map holds more than three entries, the overflow count goes into `numMorePillsTextView` as "+N". The logic is fine. The names are the problem. `coCals`, `mktCals`, `categoryCals` and `allCals` carry a "Cals" suffix that says nothing about pills. The loop binds each key to `coCal` even when it is a sector or category name. That misleads anyone reading `defineSymbol(coCal, ...)`.

I'll rename the three source maps to `companies`, `sectors` and `categories`. The merged map becomes `allPills`, and the loop key becomes `name`, since it is just the label handed to the pill. I'll keep the existing structure, the three `if (index == n)` branches and the `index >= 3` break. Restructuring, for example into a list of pill views, would mix a behaviour-sensitive change into what should be a pure rename.

The leading comment claims that symbol and sector elements must be Strings or "the cast throws". This block does no cast. The associations put the elements straight into a `String`-keyed map, so whatever typing guarantee exists comes from the property types on the story model. That is probably worth a quick look, but it isn't something this comment should assert. I'll cut it down to the part that is true here: category elements are turned into text. The comment about `LinkedHashMap` ordering and key replacement stays, because it still describes the behaviour exactly.

Nothing outside this method should need to change, since these are all local names. The edge cases to keep are the ones the map already handles. A key that appears in two sources keeps its first position but takes the later pill type. Only three pills are shown, and five entries give three pills plus "+2". Empty or null lists yield no visible pills. A test should pin the order of companies, then sectors, then categories, the replacement on duplicate keys, and the overflow text. That way the rename is shown not to change anything.